The login screen's tests check a failed sign-in but never check the back arrow in the top bar. Add a test that taps that arrow and confirms the login activity finishes, so a regression that leaves the user stuck on the login screen gets caught.

LoginTest already drives the login activity through a compose rule and asserts that `compose.activity.isFinishing` stays false after a bad password. Nothing covers leaving the screen with the back arrow. The arrow probably has no text, and its content description is probably empty, so `onNodeWithText` or `onNodeWithContentDescription` with a real label won't find it. I'll match on the exact semantics instead: a `SemanticsMatcher.expectValue` on `SemanticsProperties.ContentDescription` equal to a list holding one empty string, combined with `hasClickAction()` so it doesn't hit some decorative node that also has an empty description. That needs imports for SemanticsProperties, SemanticsMatcher and hasClickAction.

The test should click that node and assert `isFinishing` is true. That checks the arrow finishes the activity instead of doing nothing or starting another screen. If the arrow later gets a proper description, this matcher will need updating, and that is a fair thing for the test to flag. Adding a description is a separate improvement.